The movie details data layer cannot tell us where a viewer stopped inside a compilation. The compilation watch-time feature needs this so it can offer to resume from the right video. Callers of the details repository need a way to fetch that watch time.

MovieDetailsRepository already exposes per-content queries such as getRecommendations. Each takes appVersion and ids and returns an Observable of an array. Nothing in it covers a compilation's watch time, so the compilation watch-time code has nowhere to ask. I am adding getCompilationWatchTime(appVersion, compilationId, fake), which returns Observable<CompilationWatchtime[]>. It follows the same array-returning shape as its neighbours, and the interface needs the CompilationWatchtime import.

I could put the call in a separate repository. MovieDetailsRepositoryImpl, though, already holds mCache and the RxRequests plumbing, so I keep it here. The implementation calls GENERAL_API.getContentWatchtime with "compilation", the id and the fake flag, plus DefaultParams. I pass fake straight through, and its exact server meaning probably still needs a look. A test should check that the impl forwards the id and flag, and that it emits the parsed array. It should also cover an empty response, since a viewer who never started a compilation probably gets no entries.